The check-point grid layout names its two positions `topLeftPoint` and `bottomRightPoint`. In use they are the place where the grid sprite starts and the place it slides to. Both points share the same x of 19 and differ only in y, so neither is a top-left or bottom-right corner. Anyone reading or tuning the slide-in animation is misled. The fields should be named for what they actually do.

In `CCCheckPointsLayer`, the `CheckPointLayout` attached to `pointsNode` has `topLeftPoint` set to (19, 67) and `bottomRightPoint` set to (19, 480). The sprite is first placed at `bottomRightPoint`. `createMoveAction` then builds a five-second `CCMoveTo` to `topLeftPoint`, wrapped in `CCEaseBounceOut` and `CCEaseExponentialOut`. Both points have x of 19, so they are not corners of any box. They are only the start and end of a vertical slide. The names suggest a bounding rectangle that does not exist, and the comment in `createMoveAction` repeats that confusion.

I will rename the fields to `startPoint` and `endPoint` in `CheckPointLayout`. I considered changing the values to match the old names instead, but that would change the animation, and the corner idea would still be wrong. Renaming is the smallest fix that makes the code honest. Every use in this layer has to follow the rename: the initial `setPosition`, the `CCMoveTo` target, and the comment, which will now describe a slide from startPoint to endPoint. Anything else that reads these fields through `getUserData` probably needs a look too, though the compiler will flag stale references. Behaviour must not change. A test or manual check should confirm the sprite still starts at (19, 480) and ends at (19, 67) after the move action runs.